Call sites of FaIcon use a mix of parameter names: size or fontSize for the glyph size, tint or color for the colour, icon or faIcon for the glyph. The Purchase screen still passes size. Every caller, this screen included, should use one consistent naming so the code compiles and reads uniformly.

In Purchase, two FaIcon calls pass their glyph size with the size argument: the circleXmark dismiss icon at 26.sp and the circleCaretDown icon at 20.sp. Across the other screens I am moving callers to fontSize, color and faIcon. That probably follows a change in FaIcon's signature, which I still need to confirm. If size is no longer a parameter name, these calls stop compiling. The simplest fix is to rename the argument at each call and keep the values as they are. Adding a size alias to FaIcon would only keep the inconsistency alive.

Both calls here already use faIcon, and the caret already uses color, so size is the only thing to rename. The dismiss icon keeps its noRippleClickable modifier calling onDismiss, and the caret keeps its padding and cursor colour. I'll search for any remaining size =, tint = or icon = arguments on FaIcon elsewhere. A build is the main check. A quick look should confirm both icons still render at 26 and 20 sp.